The GPS run service no longer builds. Many of its calls go to accessors on the training, interval, activity-preferences and workout classes that do not exist under the names it uses. Examples are heart-rate and cadence counters, warm-up and cool-down durations, the indoor/type field, equipment ids, voice and media-key preferences, auto share, journal and backup flags, and step tracking. I want the service to compile against the classes as they are now, with the same behaviour as before. Warm-ups, cool-downs, laps, indoor checks, voice prompts and the final workout save must keep recording and announcing what they did.

The service calls a set of getters and setters that, as far as I can tell, the collaborating classes do not expose under those names. Some examples: `setHeartRateCount`/`setCadenceCount` on executed warm-ups, cool-downs and the workout activity. `setDurationMinutes` on `TrainingInterval`. `getEndCondition`, `getSelectedType` and `getGoalType` on intervals. `loadIndoorSettings`, `loadActivitySettings`, `refresh`, `isVoiceFeedbackEnabled`/`isVoiceEnabled`, `isMediaSessionEnabled`, `getUnitOfMeasure`, `getTrainingMultiplier`, `isAutoShareEnabled`, `isAutoJournalEnabled`, `isAutoBackupEnabled` and `isStepTrackingEnabled` on the preferences object. `getEquipmentIds` and the remaining-interval flag on the active training. The service itself is not wrong in intent. It is out of step with the model and preference classes, so it fails to compile.

I will fix it on the caller side and point every call at the accessor that already exists, because no other file is meant to change. The other route would be to add alias methods to the model classes. That only spreads a second naming scheme across the project and keeps two names for each counter. The rest of this file already uses the target names, for instance `activity.isVocalTrainerEnabled()` and `getHeartRateNum()` on the interval store. That tells me which vocabulary is current.

Several renames are not pure spelling, and each one needs a look at the target class to confirm it means the same thing. `getTargetPace()` becomes `getCustomRhythmTotalSeconds()` in the pace comparison. `getTrainingMultiplier()` becomes `getDistanceFactor()`, which feeds `activityHelper.setCalibration`. `getEquipmentIds()` becomes `getGears()`, which feeds `getEquipmentByIds`. `setIndoorType(3/4/1)` on the workout becomes `setType(...)`, and it has to stay in lockstep with the `is_indoor` value written into `values`. The active-training voice check collapses both `isRemainingInterval()` and `hasVocalNotifyRemainingInterval()` into `hasVocalNotify10()`. The fallback to the preference `notify`/`notifyRemaining` when no training is active stays as it is.

The interval type checks deserve care. The end-condition checks for indoor mode (`!= 6`) and for heart-rate intervals (`== 5`) will read `getType()`. So will the lap check (`== 3`) and the average heart-rate announcement (`== 5`). In the indoor block, `trainingIntervalType` is compared to 0 or 2 right next to `getType() != 6`. I still need to check where `trainingIntervalType` comes from. If it also reads `getType()`, that condition cannot serve its purpose, and I should confirm that both refer to the intended fields rather than assume it. `getRepetitionLaps(currentRepetition)` becomes `getLapsOfType(currentRepetition)`, and the lap number must still be that list's size plus one.

Nothing else in the service's control flow changes. The thresholds stay the same: laps of 3 seconds or less are ignored, and average heart rate above 30 selects indoor type 3, otherwise 4. So do the media session states 1 and 2, and the order of the warm-up and cool-down speech. The 3, 5 and 6 type values come directly from the lines being edited. The step-counter branch keeps its `isStepCounterPreferenceEnabled()` guard. Only the step-tracking flag read is renamed.

For tests, the first gate is that the module compiles. Beyond that, I want checks that an executed warm-up and cool-down carry the heart-rate and cadence sums and counts taken from the interval store. A finished workout should get its average, sum, count and maximum heart rate, its cadence count, and a type that matches the stored `is_indoor`. A manual lap on a type-3 interval should record the right lap number. An indoor start with a non-time-based interval should abort. Voice prompts for remaining interval time should follow the active training's flag when a training is active and the preference otherwise.